QuestionFragment, like several neighbouring classes, still carries clutter that makes it harder to read. It has a fully qualified AnswerLite in a field declaration, a cast to LinearLayout just to call setVisibility, and needless QuestionFragment.this qualifiers where plain this or an unqualified call means the same thing. The same kind of noise shows up in sibling files. I want these spots tidied so the code reads plainly, with no change in behaviour. The aim is to make future edits and reviews easier, not to alter how questions display or are answered.

In QuestionFragment, checkedAnswers is declared as an ArrayList of the fully qualified com.ixtavio.lms.app.mobile.shared.teachingmaterial.impl.AnswerLite. The short name AnswerLite would do if that type is imported, and I still need to check the import list; if it is missing I'll add it. When the layout is DEFAULT_LAYOUT or HORIZONTAL_LAYOUT for a fill-blank or dictation component, the code casts findViewById(R.id.statement_container) to LinearLayout only to hide it. setVisibility is defined on View, so the cast does nothing except risk a ClassCastException if the container's type ever changes in the layout file. I'm dropping it.

Two places use QuestionFragment.this where there is no inner-class ambiguity. One is the setOnAnswerClickedListener call made just before layoutComponent.setup, which runs directly in the fragment's method, so this already refers to the fragment. The other is the getString call that builds the confirm dialog title in showNotAnsweredDialog. That argument is evaluated before the anonymous View.OnClickListener is created, so an unqualified getString resolves to the fragment, just as the message argument beside it already does. I'm not touching anything inside the anonymous listener, where qualification could matter. The order comment about setting the listener and calling setup before restoreAnswers stays true because that order does not change.

The same kind of cleanup goes through the related files. It drops a redundant HasViews cast in QuestionBaseFragment, java.lang prefixes in the two load-resource tasks, a fully qualified notifier in SharedSoundPlayer with an import added, repeated TextView casts in HighlightTouchListener in favour of the existing tv, and ResourceLite casts in UnderlinerComponent along with its now-unused import. Everything compiles to the same behaviour, so no new test is needed. The existing question-flow tests should still pass, and I'd check by hand that the statement container still hides for fill-blank components and that the not-answered dialog still shows its title.